Sound effects in the cell code are played with bare integer IDs such as 75, 72, 73 and 42. Nobody reading the code can tell which sound each number means, and a reused ID is easy to get wrong. Each sound call should instead state plainly what it plays, such as box break, chain break, ice break or flip, and the same should hold for the gem effects, shuffle and goal code.

Right now `Cell` calls `Audios.playSound` with literal ints. The box cases (prop values 3, 4 and 5 in the switch) all use 75. Chain uses 72, ice uses 73, and the flip path ends with 42. Only the switch cases tell you what the number stands for, so you have to check the asset table to confirm it. I'll replace each literal with a named constant on `Audios` (`BoxBreak`, `ChainBreak`, `IceBreak`, `Flip`). The call sites keep the same signature and, as long as each constant holds the old value, the same behaviour. Defining the constants in `Audios` itself, not locally in each class, means every caller shares one name per sound, and a sound ID lives in only one place.

The other callers need the same treatment so no magic numbers remain: `ObjectGoal` (45), `Clock` (57), `Freeze` (74), `Flame` and `Effects` (54, 53), `HyperMatch` (55) and `Shuffle` (40). I should also search for any other `playSound(` call with a literal, which probably exist. A check worth pinning down is that each constant equals the number it replaces, for example `BoxBreak == 75` and `Flip == 42`, so the sounds heard don't change.